When the server answers with something that is not JSON, such as an HTML error page or a plain-text notice, the app fails with the raw parser exception instead of the readable error it gives for other server problems. That body should produce the same kind of understandable error. The account, film and series detail models also use field names that differ from the names the screens and the new Repo-level tests expect, and some client internals cannot be reached from the other data-layer files. The names need to be aligned without changing behaviour, so the data jobs can be tested end to end.

Right now the request helper rejects a blank body with an XtreamException ("Lege reactie van de server"). After that it calls json.parseToJsonElement on Dispatchers.Default and lets any parse failure escape as is, and the comment there says so. Only after a successful parse does it look for a failed login (auth "0"). A server that returns an HTML maintenance page or a text message therefore surfaces as a serialization exception. Callers probably expect XtreamException and show its message, so the user gets either a crash path or an unreadable technical text.

My fix is to route the root parse through a small helper, parseRootJson, that turns a parse failure into an XtreamException with a readable message. The work stays on Dispatchers.Default and the blank check stays in front of it. I don't want a catch around the whole request function. That would also swallow network errors and the auth-0 XtreamException, and neither of those needs rewording. The auth check keeps running on the parsed element exactly as before.

The model renames are mechanical but touch a lot of code. AccountInfo gets expires and activeConnections. MovieDetail gets name, originalName, poster, year, age, trailer and ext. ShowDetail gets name, year and trailer. The mapping logic stays the same: the same keys, the same fallbacks such as "Film", "Serie" and "mp4", and the same four-character year cut. Episode keeps containerExt, because Repo.episodeUrl is still called with ep.containerExt. Every screen that reads the old names still needs a look and an update. The new test already reads m.name, m.ext and m.trailer.

For ordering I replace the inline sortedBy lambdas with named comparators: FullEpgStartComparator, ShortEpgStartComparator and EpisodeNumberComparator. Each has to keep the ascending order the lambdas gave, by start for EPG entries and by number for episodes. sortedWith is stable like sortedBy, so equal keys keep their input order. On the full EPG, distinctBy on start still runs before the sort, so the first entry for a duplicate start is the one kept. Season assembly is unchanged: empty seasons are dropped and non-numeric keys still collapse to 0.

The extension functions in the other data file, such as newestTiles, need session, base and the JsonReader optString helper. Those are private today, so I make them internal. That file then gets a private XtreamClient.optString(r) wrapper that calls r.optString(). internal is narrower than making them public and fits the single-module layout, though I still need to check that nothing outside the data layer starts depending on them.

Tests should pin down several things. A non-JSON body with a success status should raise XtreamException, not a serialization exception, and a blank body should still give the existing empty-response message. A user_info with auth "0" should still produce the login failure. Full EPG results should be deduplicated on start and sorted ascending, and the short EPG should be sorted too. Episodes within a season should come out in ascending number order; the test already expects seasons 1 and 2 as 1,2,3 and 1,2. Account fields should map from exp_date and active_cons, and a malformed max_connections should give null. The movie extension should fall back to "mp4" and the stream URLs should be built from the renamed fields.